Version, OS and device helpers are spread across two utility classes, AppUtils and AppUtils2. Callers import both and mix them for related lookups. The app startup code should call a single utility class for these values, so the duplicate class can be retired and call sites stay consistent.

In the application class, the Bugly setup puts a "versionCode" user entry into CrashReport using AppUtils2.getVersionCode with the context's package name. The same file already imports AppUtils for other helpers. So AppUtils2 exists here only for this one call. Other call sites do the same thing: the welcome, company brief, about and feedback screens and the sub-app upgrade check all use AppUtils2 for getVersionCode, getVersionName, getPhoneModel and getOsVersion, while the welcome and feedback screens and the sub-app upgrade check use AppUtils for everything else. I'm consolidating on AppUtils rather than the reverse, because AppUtils is the class the code already depends on much more widely.

In this file the change is to call AppUtils.getVersionCode with the same arguments and drop the AppUtils2 import. This assumes AppUtils provides methods with matching signatures and behaviour. That still needs a check in rfutils, probably alongside deleting or deprecating AppUtils2. A test should confirm that the versionCode reported to CrashReport still matches the installed package's version code.